When a guest opens a shop through a link (for example a shops link carrying city, area and shop ids) and then presses back, they should land on the list of that area's shops. Today that list does not work: the shops do not show up properly, or tapping one does nothing. The guest should see the area's shops, such as "Metro Fresh Market", and be able to tap one to open it.

In StoreServicesFragment the list setup gives the RecyclerView its layout manager and then calls adapter.setCallback, but nothing in that setup creates the adapter first. The field is typed as StoreServicesAdapter, and as far as I can tell it is probably never assigned on this path. That means setCallback would run on null when the fragment builds its list, which is probably what breaks the screen reached by backing out of a linked shop. I will create the adapter right before the callback is wired. Rather than keep StoreServicesAdapter, I am switching the field and import to StoresAdapter and building it from getActivity(), listItems and storeType, since that adapter is meant to render a shop list for a given store type. I still need to check that its constructor takes those arguments, that it offers setCallback with the same (view, position) shape so onItemClicked keeps working, and that the adapter is attached to recyclerView after it is built.

The test should follow the real flow. It opens a shops link with city, area and shop ids, waits for StoreMainActivity to finish its calls, and presses back. Then it checks that StoreSelectionActivity lists "Metro Fresh Market", taps that entry, and checks that StoreMainActivity starts. I will pin a phone-sized screen qualifier so the list actually lays out its rows.